The shop list on the layout16 and layout17 homes reads its branches and product classes through a field named mMianBean, a misspelled and vague name that does not say it holds the home data from tabs_getIndexDetail3. The views on these homes should read from a clearly named home data model instead, so the code says what it consumes. What the list shows and what the "more" button does should not change.

Today ShopListView takes everything from mMianBean, probably a field it inherits from LynxBaseViewLynx3. The click handler for home_shop_btn_more opens the merchant list fragment only when the first entry of getProductClass() is non-null and has a non-null code. showUi() clears branches and, if the bean is present, checks only the first entry of getRecommendBranchInfoList() before copying up to five entries. The problem is the name and type, not this logic: the lynx3 homes now get their own model, with product classes, hot sale lists, recommended branches and appInfo, so every view that reads the old field should switch to mHomeModel and the model's own ProductClass. The other way would be to keep the old field and add the new one next to it. I reject that because two sources for the same data would let the views drift apart.

The rename reaches beyond this file. ProductClassGridView, HotSaleLayout1View, HotSaleLayout2View and the other ShopListView, which used pageData, all move to mHomeModel, and the base class and whatever sets the field probably change too. That code still needs a look. The null guards stay as they are, so a missing model, an empty class list or a first class without a code still make the click do nothing. A test should pin this down: the "more" button navigates only when the first class has a code, and showUi copies at most five branches when there are more.